When the VOC data file can't be parsed, the program warns the user and falls back to the default VOC entries. A later save then writes those defaults over the unreadable file, and the user's original entries are lost for good. The unreadable file should be left untouched.

Today, when reading the VOC data file fails, the code shows "There was an error reading the VOC data file." and replaces d_entries with DefaultVOCs.getDefaultVOCEntries(). Nothing records that this happened. When writeFile runs, it resolves the file through getVocFile(fileName), creates it if missing, and writes whatever is in memory. So the defaults quietly overwrite a file that may only need a small hand fix. I'll keep a field holding the File that failed to parse, set it in the read error path, and at the top of writeFile compare it to the resolved vocFile. If they match, I tell the user and return before anything is written.

I prefer remembering the specific file to keeping a plain boolean. A write to some other path, such as a different fileName, should still go through. The comparison uses File.equals, which compares paths rather than canonical files. That works only if both sides come from the same resolution, and the read path probably uses getVocFile too, which still needs a check. The field is never cleared, so within one session that file stays protected. A test should make the read fail, call writeFile, and then assert that the file's contents are unchanged.